The DI provider factories implement an unclearly named interface, jg.c_2, and pass each module result through an unclearly named helper, jg.f_2.d. Their provided types, such as sg.b_2, are also hard to read. They should use the standard Dagger factory and null-check names and the real provided types, so the graph can be read and maintained.

Right now NetworkBuilderFactory implements jg.c_2<sg.b_2>. Its get() and the static provideNetworkBuilder return sg.b_2, wrapping instance.newBuilder() in jg.f_2.d. The comment says the result goes through jg.f_2.d before it is returned, so that is the provides-method null check. I'm swapping in dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and the concrete type, io.reactivex.disposables.CompositeDisposable. I'm keeping the behaviour and not adding my own null check, so every factory stays consistent with Dagger's generated shape.

The same rename goes through the sibling factories: RouterFactory, ConfigProviderFactory, HeadersInterceptorFactory, the authorization providers and others. AuthorizationViewModule also moves from h_2 to Navigator. Callers that name sg.b_2 as the result of NetworkBuilderModule.newBuilder() still need a look, because the declared type must match CompositeDisposable for this to compile. The stale jg.f_2.d comments still need attention too. A test should pin two things down: get() returns the module's CompositeDisposable instance, and a null from newBuilder() still fails with the provides null-check error.